The junk-cleaning scanners have names that no longer describe what they find. The app-cache scanner reports running apps, the browser-cache scanner finds leftovers from uninstalled apps, the cache-file scanner finds APK files, and the generic file scanner finds thumbnails. Every caller uses the old names, including the code that deletes a selected item, so the code reads as if it cleans something it does not. This makes mistakes easy when routing deletions or adjusting sizes. Each scanner and its related fields should carry a name matching what it scans, with no change in behaviour.

Today the delete visitor reads the group key of each selected child and compares it against scanner TAG constants to decide where the deletion goes. The app-cache group deletes through the activity's separate appCacheCommand field. The other groups cast an entry of cleanActivity.commands to AbstractCacheScanner by a fixed index: temp 1, browser 2, cache file 3, file 4, cache folder 5. After deleting, it adds the item size to task.removedSize and, for the app-cache group only, subtracts it from cleanActivity.appCacheSize.

The problem is naming, not logic. AppCacheCommand, BrowserCacheCommand, CacheFileScanner and FileCommand describe things these scanners do not actually collect. I am renaming them to RunningAppScanner, LeftoverScanner, ApkFileScanner and ThumbnailScanner. The activity fields become runningAppScanner and runningAppsSize. Because the visitor reaches into those activity fields, it has to follow. I considered keeping the old classes as thin aliases so callers could move over gradually. That would leave two names for one concept, which is the confusion I want to remove, so a straight rename across all callers is cleaner.

The risk is the index mapping. The visitor depends on the order in which AClean builds its commands list. After the rename that order is PackageCacheScanner, TempFileScanner, LeftoverScanner, ApkFileScanner, ThumbnailScanner, CacheFolderScanner, AndroidDataScanner. So LeftoverScanner still sits at 2, ApkFileScanner at 3, ThumbnailScanner at 4 and CacheFolderScanner at 5, exactly where their predecessors were. I only swap the TAG on each branch and leave every commands.get index unchanged. The comment describing the index contract also stays as it is, since the indices themselves do not move.

The running-apps group is not in the commands list. JunkScanTask creates that scanner separately, and only below API 26. Its deletion keeps going through the dedicated field, now runningAppScanner. AClean registers this group with GROUP_KEY while the visitor matches on TAG, the same split as before. I keep using TAG here, but both constants need to survive the rename with their current values, and that still needs a look. The size bookkeeping stays the same: removedSize grows for every deleted item, and only items in the running-apps group lower runningAppsSize.

Other files change with this one. AClean's imports, fields, group registration and command list all switch to the new names, as do JunkScanTask, where the scan flag and start method are renamed, and RescanTask's per-index construction. The scanner classes themselves and any remaining references elsewhere also need updating, or the build breaks. A test should delete one item from each group and check that it reaches the command at the expected index, or the running-apps scanner for that group. It should also check that runningAppsSize drops only for running-apps items while removedSize grows for all of them.